The GridRewardsInfo response adapters are hard to read because their local variables have generic names like list, list2, list3, str, str2 and str3. In the GridRewardsInfo parser you have to track which list holds articleCarouselItems, which holds faq and which holds promotionalItems, and the final missing-field checks and constructor call are easy to misread. The same problem appears in the Onboarding, UnavailableInfo, Faq and call-to-action adapters. Each local should be named after the field it holds, so a reader can check parsing and required-field validation at a glance. Parsing behaviour must stay exactly the same.

In fromJson_2, GridRewardsInfo parsing declares three ArrayList locals named list, list2 and list3, next to properly named locals such as onboarding and unavailableInfo. The first is filled from the articleCarouselItems array, the second from the faq array and the third from promotionalItems. At the end, the default branch checks each for null in that order, calls Assertions.missingField with the matching field name, and passes all three to the GridRewardsInfo constructor by position. The only thing tying list2 to "faq" is reading the code closely, which is fragile.

This is a pure readability problem. The code works, but the mapping from local to field is implicit. The sibling adapters have the same issue. Onboarding and UnavailableInfo use list for steps. UnavailableInfo uses str, str2 and str3 for unavailableMainUrl, unavailableMainImgUrl and unavailableMainImgUrlDark. Faq, OptInCallToAction and OptInShortFlowCallToAction use str for __typename. I will rename each local after the response field it collects, using typename for __typename, and keep the types and the control flow as they are.

I considered something more ambitious, such as pulling the repeated beginArray, loop and endArray block into a helper, or restructuring the nested selectName branches in UnavailableInfo. Both would change structure and risk subtle behaviour changes, for example in how the try and catch around ApolloGraphQLException rethrows, or in which branch ends the loop. A rename keeps the edit mechanical and easy to review. The existing comments already explain the behaviour that matters: a JSON null fails in beginArray, an empty array is accepted, missingField throws so "throw null" is never reached, and a fragment error surfaces before the __typename check. Those comments read better once the names match the fields.

The thing to watch is order. The constructor arguments must stay in the same positions: articleCarouselItems, onboarding, optInCallToAction, optInShortFlowCallToAction, faq, promotionalItems, chargingPricePerformanceLastMonth, unavailableInfo, smartMeterPromotion. The missing-field checks must stay in the same sequence, with the promotionalItems check still the inverted non-null condition that returns. In UnavailableInfo, the else branches map to str, str2 and str3 in reverse nesting order, so I have to match each assignment to its field carefully. The innermost else assigns unavailableMainImgUrlDark and the outermost else assigns unavailableMainUrl. The new names must also not shadow anything: objectAdapter, adapter5 and similar locals stay, and no new name clashes with a field or parameter.

Everything else stays as it is. That includes the RESPONSE_NAMES tables, the selectName indices, the Adapters used, the reader.rewind() calls before fragment adapters, and the error-handling blocks. Since the files that change with this one follow the same pattern, I will apply the renames there too for consistency, and check any remaining adapters in this family for leftover generic names.

Tests should confirm that the behaviour is unchanged. A full GridRewardsInfo response should produce an object whose articleCarouselItems, faq and promotionalItems lists hold the right elements, which catches any swapped arguments. Omitting each required array in turn should produce a missingField error naming that specific field. UnavailableInfo should map all three URL fields correctly, including when they are null, and should still reject a missing steps array while accepting an empty one.